The user schedule test in ControlJobsTest only adds two identical Monday low-heater schedules and checks that one user program exists. It does not exercise the high-heater limit, it does not confirm the app returns to normal mode, and it never removes a schedule. It also prints the screen, which is leftover debugging. The relay event check in the other test reads events once and can fail if they arrive late. I want the test to cover adding, the overlap check and removal, and both assertions to wait for asynchronous results.

Today userSchedulesAreAddedCheckedAndRemoved loops twice, tapping Mon and lowHeaterStatusHitBox each time. It then expects OverlappingSchedulePopup, asserts exactly one "u" program in the dispenser's prgms, and prints the screen. The name promises add, check and remove, but nothing is removed. The count is read once, so if the dispenser has not caught up it fails by chance. The relay events test has the same race: it checks containsAll on events() a single time.

I'm splitting this into explicit steps. The first schedule uses highHeaterStatusHitBox, and I expect "12h" to be shown disabled. The reason, per the comment I'll add, is that in Spain the heater runs high for at most 8 hours. After confirming, I wait with device.until until exactly one user program exists, then expect modeLabel to read "Normal". Next I add a second schedule with the same defaults and confirm the overlap popup still appears. Then I back out twice, tap Remove and removeSchedule, and wait until the user program count is zero. The count closure becomes a simple count with the same "set" == "u" filter, used in both waits. The println goes.

For the events test, I wrap the containsAll check in device.until and keep events().toString() as the failure message. The message is evaluated once, before waiting, so it may show an earlier snapshot. That is acceptable for diagnostics. One thing to check: the two back presses must leave the popup and the editor so that the Remove control is reachable. This probably depends on the screen flow and needs a look when I run it.